In the OxygenXML diagram code of Kit, the variable holding the external command and its arguments is called cmdarr. The name is terse and says little. Rename it so that the place where the process is launched, and the error it raises, read plainly. Behaviour must stay exactly the same.

Right now Kit turns the argument list arr into a String array named cmdarr. It passes that array to a ProcessBuilder, which discards standard output and starts the OxygenXML process. The same array goes into the DSMException thrown when the call fails, after the error text is appended to "Error calling OxygenXML". The abbreviation hides what the array is: the full command line, one argument per element. I'm renaming it to commandLine and touching nothing else. The doubled String[] cast is odd, but it doesn't affect behaviour, so I'm leaving it alone to keep this a pure rename. Sibling renames in ImageMapHandler and XmlSchemaType follow the same idea.

The local has two uses, the ProcessBuilder construction and the DSMException argument, and both have to change together or the code won't compile. Since nothing observable changes, no new test is needed. Existing tests that cover the failure path and check the command passed to DSMException should still pass unchanged.